When a product's quantity changes from search results, the add-to-basket call and the cart-change notification go through opaque, unclearly named helpers. That makes the flow hard to follow and check. It should read as a plain Rx subscription and a plain EventBus post, matching how the rest of the app reads.

In the search activity's quantity-change handler, the basket request is wrapped by `androidx.emoji2.text.l_2.e(...)` and then handed to an `ErrorObserver<MessageResponse>` through a method called `d`. On a successful result code of "0", the handler sends a `CartItemRow` through `hd.b_2.b().g(...)`. The view models I'm touching alongside use the same short names, and there they sit where `subscribe` and `doFinally` belong. So I read `d` as subscribe. I read `hd.b_2.b()` as probably the default EventBus, with `g` as its post.

I'll call `subscribe` with the same observer and `disposables`. I'll post the event through `EventBus.getDefault().post(...)`, which needs the greenrobot import. I'm leaving the wrapper `l_2.e` alone, because I'm not certain what scheduling it does. The count clamp, the `pendingTabState` update and `showMessage` stay the same. A test should check that a "0" response posts exactly one `CartItemRow` with the right id and in-cart flag, that `CartItemRow` subscribers still receive it, and that a non-zero code shows the message without posting.